The push messaging service crashes when a data-only message arrives, because it assumes every message carries a notification part. Messages sent only with data fields, such as a topic key, should be accepted quietly: no crash and no notification posted. This matters because a crashing service drops the message. A test should guard this alongside the existing notification test.

Today CustomFirebaseMessagingService.onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() unconditionally. It passes that body to showNotification. A data-only RemoteMessage has no notification payload, so getNotification() returns null and the call throws. I guard that block with a null check so that only messages with a notification part log the body and post a notification. A data-only message falls through after logging the sender. I am not adding any handling for the data payload here. The existing test shows messages with "from" and a "topic" key, but nothing yet consumes that data, so silently taking the message is enough.

In PushTest, the existing test resolves the service class by querying the package manager for the MESSAGING_EVENT intent and building it with Robolectric. I pull that into a shared registeredService() helper so the new test exercises the same registered service as the manifest, not a hard-coded class. The new test builds a Bundle with only "from" and "topic" and calls onMessageReceived. It then checks that the shadow NotificationManager holds zero notifications. That pins down both outcomes: the call does not throw, and nothing is posted. The original test still confirms that messages with a notification open MainActivity with FLAG_ACTIVITY_CLEAR_TOP.